The binding classes in the app.ui.binding package use R.id values but never import the app's R class, so they probably do not resolve their ids. They also use names that do not match data binding's usual shape: a static table called viewIds and a mapping helper called A0. They should compile against the project's resources and read like standard bindings.

FragmentHostBinding keeps a static SparseIntArray, viewIds, that maps R.id.nav_host_fragment to slot 1. Its constructor sets dirtyFlags to -1 and calls A0(root, 2, null, viewIds) to get a two-slot array. Slot 0 is the root ConstraintLayout and slot 1 is the FragmentContainerView. Nothing imports com.zenvalia.conjuu.R, so the R.id reference probably fails to resolve. A0 is an unclear name for what is the standard mapBindings step. I am adding the R import, renaming the table to sViewsWithIds and calling mapBindings. I am not leaving A0 as a thin alias, because that would only keep the unclear name around.

The comment that refers to the table has to be updated so it matches the new name. The same import and rename apply to every sibling binding. Several of them also get class names that match their layouts, so their layout inflation and call sites probably need checking. I also need to confirm that SimpleViewBinding exposes mapBindings with the same signature. A test should check that the project compiles, that a FragmentHostBinding built on an inflated layout has slot 1 resolved to the FragmentContainerView, and that the root's tag is set correctly.